Several tests bill their customers a care called 面部护理, and they all run against the same shop. Because they share that care record, one test's setup or cleanup can change what another test sees, so results depend on which tests run and in what order. The record-list tests that bill an unpaid care and then open the pay-wait screen should use a care name that no other test touches. That keeps them independent of other tests, the way they already use a mobile number nobody else uses.

Right now `mainOrder` checks whether a massage named 面部护理 exists in the shop. If not, it creates one at price 100 and 60 minutes, then bills the customer one line of it through `CompoundOrderPayWaitTest.bill`. The pay-wait test then waits until `StaffMainPayWait` shows both 许晴 and 面部护理. The lookup is by name only, so whatever record named 面部护理 already exists gets used. Other tests in the project create the same name, and the order-list test asserts on row text containing it. Tests in the same shop are also starting to drop their cares afterwards, as `ItemSelectTest.dropMassage` does for 补水导入. So a shared name can be removed or changed underneath this class while it is still using it.

The simplest fix that fits the existing "create if missing" helper is to give this class its own name, 舒缓护理, while the order-list test moves to 水润护理. I could make the test drop the care afterwards instead. But `mainOrder` is called more than once within this class, and the shared record is harmless as long as only this class uses it. A distinct name matches the distinct-mobile convention the helper's comment already describes.

The name appears in three places: the existence check, the creation, and the lookup of `massage_id` for the bill line. It is also the text the pay-wait test waits for. All of these must change together, or the await times out or the line bills an unrelated care. The test should still pin down that the pay-wait screen shows the customer and this care, with cash preselected.